The cached-favorites loader reads as if it deals with an EPG URL and a list of channel numbers. It actually receives a category key and a list of category entries, where "checked" means locked. The misleading names make the empty-flow rule hard to follow. The code should say what it means, with behaviour unchanged.

`observeCachedFavorites` splits its Triple into `id`, `epgUrl` and `favorites`. It keeps the ids of the checked wrappers as `numbers`. It emits `EmptyFlows.EMPTY` when `id < 0` or when `epgUrl` is one of those ids, and otherwise emits `repository.observeCachedList(id, epgUrl, numbers)`. The second element is tested for membership among checked channel ids, so it cannot really be a URL. It behaves as a category key, and "checked" marks a locked category. I'm renaming to `categoryKey`, `categories` and `lockedIds` and rewriting the comment so it states the real rule: a locked key gives an empty flow.

I considered swapping the Triple for a named data class. That would change every caller, though, and this cleanup should stay local. The Triple's order and types stay as they are, so callers should be unaffected. It's still worth checking that the `observeCachedList` parameter names match the new meaning. The toggler is getting renames alongside this, but it also moves `itemKind` ahead of `itemId` in its constructor and in its repository calls.

Tests should pin three cases. A negative id yields an empty flow. A key that equals a checked entry's id yields an empty flow. Any other input passes exactly the checked ids, in their original order, to `observeCachedList`.